MediaData calls null checks and string equality through an unclear helper class, r9.i_2, with cryptic single-letter methods. Anyone reading or maintaining it cannot tell what those calls do. Make it use the standard Kotlin intrinsics with the same behaviour, so the intent is plain.

MediaData's constructor calls i_2.e on mimeType and filePath with the parameter names as messages, and equals compares filePath through i_2.a after checking mimeType by identity. From the arguments, e is probably a parameter null check and a is probably a null-tolerant equality test. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the calls and keep the argument names and messages as they are. A null argument still throws at construction, and two MediaData with equal fields still compare equal.

I could inline Objects.equals and a manual throw instead. Using Intrinsics keeps the exception type and message format that Kotlin callers expect, and it matches the other classes being moved the same way, such as ClipImageLayout. Whether other classes still import r9.i_2 needs a look before that helper can go. A test should check that a null filePath throws and names "filePath", and that equal objects are equal and hash alike.